When a device-code sign-in is refused, the token store reports it with a failure case that belongs only to sign-in polling. Every other failed step in the resolver is reported as the shared failed-step result. Screens and logging therefore need separate handling for sign-in refusals. A refusal should come back as the same failed result used everywhere else, still carrying the service's reason. Pending and expired polls should be reported as they are today.

Today `pollDeviceSignIn` returns a `SignInPollState`. It yields `Pending`, `Expired`, or `SignInPollState.Failed(message)`. The failure branch is reached in several ways: an AllBellebex error message (falling back to "AllBellebex sign-in failed."), a TorBox poll that is neither expired nor not-yet (using the body's `detail` or "TorBox sign-in failed."), a service that signs in with an API key, and a caught `BellebexException` (its message or "Sign-in failed."). `FailedResult` already exists as the common failed-step result, and `Genre` is its common interface. Keeping a second failure type inside the sign-in states duplicates it.

I will drop `Failed` from `SignInPollState` and make the sealed class implement `Genre`. `pollDeviceSignIn` will return `Genre`, and each refusal will return `FailedResult` with the same message text. I considered wrapping `FailedResult` inside a `SignInPollState` case, which would keep an exhaustive `when` at call sites. That would still leave two failure shapes, though, and the point is to have one. The cost is that callers lose exhaustiveness. Any `when` over the poll result needs an explicit branch for `FailedResult` and probably an `else`. References to `SignInPollState.Failed` and its `message` field have to move to `FailedResult`, and I still need to check how `FailedResult` exposes its message.

The other paths stay as they are: an expired code short-circuits to `Expired`, `CancellationException` is rethrown, and other exceptions keep polling as `Pending`. Tests should check several cases. An API-key service should yield a `FailedResult` whose message names the service. A `BellebexException` should yield a `FailedResult` with its message, or "Sign-in failed." when it has none. The TorBox refusal should carry `detail`. An expired code and a generic exception should still give `Expired` and `Pending`.